DialFragment carries small bits of noise. The soundMap field declaration ends in a doubled semicolon, and the keypad tone volume calculation wraps an expression that is already a float in a redundant cast. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The soundMap field in DialFragment ends with ";;". The stray empty declaration compiles but looks like a typo. In the method that plays a key tone, the volume is computed as (float) (0.7f / max * current). max and current come from am's stream volume calls on STREAM_MUSIC. Those are probably ints, but because 0.7f is a float literal the whole expression is already evaluated in float, so the outer cast does nothing. Removing it keeps the value identical: 0.7 at full volume, about 0.23 at 5 of 15, and 0 when the stream is muted, as the comment says. The values passed to soundPool.play and setVolume therefore don't change.

I'm keeping this purely cosmetic and leaving the scaling formula and the duplicate setVolume call alone. A related cleanup in RecordFragment replaces the fully qualified android.content.DialogInterface.OnClickListener with the plain name. There's no behaviour here for a test to pin down, so a successful compile is the check.